The scene show/hide fade in CopyOfGame_1 builds its Colour values from the bare ints -16777216 and -1. Readers need a comment to decode them as opaque black and opaque white. The fade should say its colours plainly in the source, with no change in behaviour.

Right now showAct fades from new Colour(-16777216) to new Colour(-1) over 1000 ms, and hideAct runs the same fade in reverse. There is a comment explaining that these ints are 0xFF000000 and 0xFFFFFFFF read as ARGB. The comment exists only because the literals are unreadable. Writing them as hex literals makes each value carry its own meaning. In Java, 0xFF000000 and 0xFFFFFFFF are int literals with exactly the same bit patterns as -16777216 and -1. So the Colour constructor gets identical arguments and the fade does not change. I'll shorten the comment to state black to white and the reverse.

I'm not introducing named constants. The same pattern appears in Game_0, and I'm switching it there to hex too, so both scenes read alike. A shared constant would need a new home that neither file clearly owns. Nothing else needs to change: the duration, the final 0 argument, and the set_show_action/set_hide_action wiring all stay as they are. A test only needs to confirm that the show and hide colours still compare equal to the previous int values.